The enum of API return codes was renamed from ReturnCodeType to ReturnCode, but in this request class the null-check messages still spell out the old name. When one of those checks fails on the IA001, IA002 or IA003 return-code string, the message points at a type that no longer exists. The messages should name the current enum so the failure text matches the code.

In this request class the code already reads ReturnCode.CALDAVIA_API_ERROR_IA001, IA002 and IA003 through getReturnCodeString. Each of those three values is passed to Preconditions.checkNotNull together with a hard-coded description. That description still begins with "ReturnCodeType.", the enum's old name. The surrounding classes, such as ServerTimeRequest, MultiVerifyRequest and PointsViewModel, are moving their code to ReturnCode at the same time, and PointsViewModel its own Intrinsics message too. If this file is left out, it will be the one place whose failure text names a type that is gone.

The fix is only to the string literals. I keep the abbreviated middle, "CALDAVIA_AP\u2026OR_IA00x", and the ".returnCodeString" suffix exactly as they are, and change only the leading type name. Rewriting the whole message would change its form for no gain. Behaviour does not change: the checks still throw only when the value is null. A test could force a null return-code string for each of IA001, IA002 and IA003 and check that the exception message starts with "ReturnCode.". A project-wide search for the leftover "ReturnCodeType" in other literals is still worth doing.